DeliveryUsersUseCase and the other topic loaders import a type named io.reactivex.u_2, and what it is is unclear. Their signatures should use RxJava's Single, so that callers see a standard single-value reactive type and the code reads and type-checks consistently with the rest of the project.

Right now getDeliveryUsers declares its return type as u_2<List<DeliveryUser>>, imported from io.reactivex. It returns topicsRepository.getDeliveryUsers() with .t(schedulers.io()) applied. The repository side, for example UserRepository and BootstrapRepository, is moving to Single in the same sweep. If this use case still declares u_2, its signature will no longer match what the repository returns, and callers will keep depending on the unclear name. I only swap the import and the declared type to io.reactivex.Single. The body stays as it is, and so does the t call with schedulers.io(). Only ComplianceLogger also changes its scheduler, from io2 to io.

I am not wrapping the result or converting it. The repository already yields a single-value stream, so matching its type is the smallest correct step. I still need to check TopicRepository.getDeliveryUsers and any callers or tests that name u_2, and update them too. A test should confirm that the use case emits the repository's list unchanged as a Single and subscribes on the io scheduler.